When the list of downloaded birthdays is written into the local birthday table, the database is closed only after the last row goes in. If any row throws part way through, for example a birthday with a non-numeric year, month or day, or a failure while inserting, the method exits and the database stays open. Repeated syncs can then leave handles open. The database should be closed however the loop ends. A failing row should still stop the loop, and the rows inserted before it should stay.

The method walks the list of `Birthday` objects. For each one it sets the solar and lunar alarms through `Utils.setSolarNotify` and `Utils.setLunarNotify`. If the record has a picture, it downloads it and caches the bitmap on the SD card and in memory. It then inserts the row with a parameterised `execSQL`. `close(db)` runs once, as the last statement after the loop. Any exception from the notify calls, the download or the insert skips that statement. The existing comment already says a bad year, month or day throws and stops the loop. On that path the database is never closed.

The fix is to wrap the whole loop in try/finally and put `close(db)` in the finally block. I'm keeping the current behaviour: the first failing row stops the loop and the exception still reaches the caller, so only the rows already inserted remain. I considered catching per row and carrying on. That would quietly change which rows end up stored and hide bad data from the caller. A transaction would also change the partial-insert result the comments describe. Neither belongs in a fix that is only about releasing the database.

On the edge cases, an empty list still reaches the finally block and closes once, as it does now. A failed download returns null and is already skipped without throwing, so it goes through the normal path. One risk is an exception thrown by `close` itself, which would hide the original error. I need to check that the `close` helper is a plain close that won't throw on an open handle. Re-indenting the loop body is a side effect of the new block. The notify calls, the caching and the insert stay exactly as they are.

Other changes in this batch are separate and don't depend on this one. Alarm request codes in `Utils` now come from the objectId with `FLAG_UPDATE_CURRENT`, `ImageCache` now sizes entries in kilobytes, and the login dialog is now dismissed rather than hidden. A test for this change should feed the method a valid row followed by a row whose year isn't a number. It should assert three things: the call throws, the valid row can still be read back, and the database handle is no longer open afterwards. A second check with an empty list should confirm the table ends up empty and the database is closed.